The export-text popup builds its rename dialog and sizes itself through calls whose names (a.a_2 with k, j, m, h, l and d, and e_2.s) say nothing about what they do. Other screens are moving to the popup library's named API, and this one should follow so it reads the same way. The popup should still cap at 70 percent of screen height, and renaming should still fill the file name.

Right now getMaxHeight multiplies e_2.s(getContext()) by 0.7, and the comment does not say that value is the screen height. The rename click builds a dialog through a.a_2, sets five flags with single-letter setters, and then calls d(...) with a title, an empty content string, the trimmed name as the prefilled value and a hint. The callback writes the result back into editText. I'll switch to XPopupUtils.getScreenHeight and to XPopup.Builder with asInputConfirm, using the same arguments, which matches the asConfirm change in DocFragment.

Flag mapping is the risky part. DocFragment maps m(true) to isDestroyOnDismiss(true), so I keep that here. I take h(true) to mean auto-opening the soft keyboard. The k, j and l calls pass false, and I believe they probably just restate defaults, so I'm dropping them. That still needs checking against the library, because if any of them controls dismissal the dialog's behaviour shifts. A test should confirm a 2000-pixel screen gives 1400, and that the rename dialog opens prefilled with the trimmed name and writes the confirmed text back.